The product response classes such as GetMutualInfoDetailsResponse claim to be Gson deserializers, but they implement an interface named getContainerLayoutCoordinates. Their deserialize methods take parameters typed getClipboardManager and getCurrentDragPosition_m7T9E. Those names say nothing about JSON, so the classes are hard to read and hard to register with Gson. These classes should plainly be Gson deserializers, using Gson's own element and context types.

Right now GetMutualInfoDetailsResponse extends PagedResponseBase and implements getContainerLayoutCoordinates, imported from the unnamed package. Its deserialize override takes a getClipboardManager, a Type, and a getCurrentDragPosition_m7T9E, and declares JsonParseException. It builds a fresh GetMutualInfoDetailsResponse, hands everything to CardEStatementFilter.deserialize, and returns the new object. The signature's shape matches Gson's JsonDeserializer, but the interface and parameter types carry unclear names. I will implement com.google.gson.JsonDeserializer directly and type the parameters as JsonElement and JsonDeserializationContext. Then I can drop the three unnamed imports and keep CardEStatementFilter.

The same pattern appears in GetMutualInfoResponse, GetOTPCardsResponse, GetDebitCardApplicationResponse, GetAlphaPrimeOrPrivateInfoResponse and GetLoanStatementsResponse, and probably in more classes, so I am converting them together. CardEStatementFilter.deserialize must accept the Gson types. I still need to check its signature, or this will not compile. I am keeping the raw JsonDeserializer and the Object return type, so the method body is unchanged. A test should register this class as a type adapter, parse JSON carrying Header and Funds, and check that both fields are filled on the returned object.